When the profile-associate request reports success but the server sends back a body that is not valid JSON, or does not fit the expected shape, the callback crashes the app. Instead, a malformed response should be tolerated: the loader is still cleared, and no views are changed.

In ProfileAssociateCallback.onResult, a successful response goes straight into gson.fromJson(response, PojoYId.class). Gson throws JsonParseException (including its JsonSyntaxException subclass) for malformed or mismatched input, and nothing catches it. So one bad server reply crashes the app instead of just not updating the profile. The code after the parse already hides the loader before the result is checked. The comment there says a null parse still clears the loader but changes no views, so the later logic is probably already guarded against a null pojoYId.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set pojoYId to null on failure. That sends bad input down the existing null path and needs no new error handling. I'm not catching broader exceptions, so that real bugs stay visible. Tests should cover a garbage string, a JSON value with the wrong shape, and an empty response. Each should leave no crash, the loader hidden, and the views unchanged.